Host calls that Dart makes to shared_preferences_android and camera_android_camerax get no answer today. Writing a bool preference or asking the camera for its id, flash mode or available cameras does nothing. The app's engine should handle these calls and answer them, so preferences persist and camera setup works.

Today MainActivity.configureFlutterEngine registers only OpusPlugin and RalroNor. Nothing on the engine listens on the dev.flutter.pigeon.shared_preferences_android or dev.flutter.pigeon.camera_android_camerax channels, so Dart's host calls to those plugins go unanswered. The SharedPreferencesPlugin and CameraPlugin classes attach their channel handlers in onAttachedToEngine, so all that is missing is adding both to flutterEngine.plugins next to the existing two. I do this explicitly in MainActivity, the same way as Opus and RalroNor, instead of depending on whatever generated registrant the project may use. That keeps one visible list, and tests can fetch the instance with plugins.get(CameraPlugin::class.java).

The camera plugin keeps native objects in its instances map, keyed by the identifier that Dart sends with tag 128. A test needs the live registered instance to seed that map. The tests should pin down three things. First, setBool with Options("f", false) writes true under "k" in the "f" preferences file and replies with [null]. Second, Camera2CameraInfo.getCameraId answers "0". Third, ImageCapture.setFlashMode with ordinal 2 sets the use case's flashMode to CameraXFlashMode.ON and replies with [null], and getAvailableCameraInfos answers an empty list.